The location-settings dialog listener reaches into the bottom sheet package just to read a placeholder starting value, so it stays tied to bottom sheet code it otherwise has nothing to do with. That placeholder should come from a shared, app-wide constant, matching how the bottom sheet layout is being tidied.

Today any dialog button calls onClick, which reads HomeFragment.noRequest, gets the context through requireContext (which throws IllegalStateException if the fragment is not attached), and reads BottomSheetDefaults.INITIAL_VALUE into a local. It then starts the "android.settings.LOCATION_SOURCE_SETTINGS" activity. Neither local is used afterwards, so the only reason the listener imports app.bottomsheet is that one read. BottomSheetLayout is moving its placeholder (the old ScreenInfo.density read) onto a shared app.util constant, and its separate posted tasks into IdleSheetUpdate, so I point this listener at the same shared constant. That drops the dependency on bottom sheet defaults while keeping the rest of the method as it is.

I could delete the unused locals outright. I'm limiting this to the source swap, though, and whether the reads can go entirely still needs a look. Any other users of BottomSheetDefaults probably need the same change before that class can be removed. A test should check that every button launches the location settings intent, and that a detached fragment still throws.